Two problems in the music player screen. Asking for a song's artist info when the song has no matching artist entry crashes the player instead of telling the user. The "lately added" markers also pile up duplicates or stale entries after the song list is rebuilt. The artist case should show a short message saying artist info does not exist. The markers should match only the current list.

In the artist lookup handler, the code opens a selection dialog for multiple matches. Otherwise it falls through and reads artistEntrys.get(0). When the lookup returns an empty list, that throws an index-out-of-bounds exception. I am adding an explicit empty-list branch between the multi-artist branch and the single-artist path. It shows a short Toast using a new string resource, player_artist_info_not_exist, which has to be defined in the string resources. That resource is the only other thing that must change for the artist case. I keep the branch order so the dialog and single-artist paths behave as they do now. A test should feed a song with no artist entries and expect the Toast, not a crash.

Further down, latelyAddNoList is refilled from oldLatelyAddPositionList by mapping positions to mSongList entries. It is never cleared first. Each rebuild therefore probably appends to the previous contents and leaves duplicates and stale song numbers. Clearing it just before the loop makes it reflect only the current positions. A test should run the rebuild twice and check that the list size equals the number of recorded positions.